Calling createParameter on an ApplicationParameterChangeInfo whose parameter list has not been set up yet fails instead of working. Callers should be able to pad the list to a given size without first creating it. The method should create the list when it is missing, then pad it as before.

Right now createParameter casts this.parameter to ArrayList and calls ensureCapacity on it directly. Its own comment says the list must already exist. If parameter is still null, that call throws a NullPointerException before any padding happens. It would also probably fail with a cast error if the field holds some other List type. The padding loop itself is fine: it adds new ParameterChangeInfo entries from the current size up to _size and sets parameter_modified only when it adds something.

I'll route the capacity step through ensureCapacityParameter(_size) instead of the raw cast. I still need to check that this helper creates the list when it is null and handles the ArrayList case, since I'm relying on it doing both. After that the loop can run on a list that is known to exist. I'll update the comment to say the list is created if missing. A test should cover three cases: a null parameter padded to 3, which yields three entries with the flag set; an existing list of 2 padded to 5, which adds three entries; and a size no larger than the current size, which adds nothing and leaves the flag unset.